Tapping download on an on-device model card does not start the download. The action that handles it expects a speech model and a different progress holder. The card's model should download and its progress counter should advance when the download finishes.

Right now case 0 of FileImportAction casts its second captured value to SttModel and its sixth to y0_2. It then hands ModelDownloadManager.startDownload a ProgressStateUpdate that writes into that holder. The on-device model card probably captures an SlmModelInfo and an l1.e1_2 counter instead, so the casts do not match what is passed in. I'll cast to SlmModelInfo and l1.e1_2 and give the manager a CounterIncrementAction(progress, 1), so completion bumps the counter rather than setting a state value. The null-file guard stays. With a file, selectedModel is still set from model.id and settings.saveSttModel still runs before the download.

ModelDownloadManager has no startDownload taking an SlmModelInfo, a File and a callback. I'll add a thin overload that forwards to startUnlessDownloading, which already exists for this kind of model. This keeps the call site readable and reuses that method's guard against running while another download is active. ModelSwitchHandler's callback class also takes a new name alongside this. A test should check that a null file does nothing. With a file, the model is selected, the setting is stored, and one download starts. The counter should rise by exactly one when it completes.